The crush screen no longer compiles. Its shared helpers, the analytics logger, the base fragment and the screen-view logging extension, now live under the app.* packages. Its layout's view IDs were also renamed, so the binding fields it uses are gone. The screen should build and behave as before: back navigates up, the crush text shows, and tapping the next control requests another crush.

CrushFragment imports AnalyticsLogger from analytics, BaseFragment from base and logScreenView from extensions. The other feature fragments are moving to app.analytics.AnalyticsLogger, app.ui.base.BaseFragment and app.ui.logScreenView, so this file has to follow. It also reads binding.back, binding.text and binding.nextCrush. In the generated FragmentCrushBinding those fields are now imageView, textView and label, presumably because the IDs in fragment_crush changed. I'm only repointing imports and field names. I'm not adding aliases or shims in the old packages, because the sibling fragments simply switch over and keeping two homes for the same helpers would just drift. CrushViewModel stays imported from crush, since nothing suggests it moved.

The behaviour has to stay identical. The crushText observer stays bound to viewLifecycleOwner so a recreated view gets the current text again. The back control still calls navigateUp, and the label still triggers nextCrush. I still need to check that logScreenView in app.ui has the signature this fragment calls. I also need to confirm the layout IDs match the new field names. A UI test should check that clicking label advances the text and clicking imageView navigates up.